The view holder setup in the top-menu and main-menu adapters calls findViewById with an explicit type argument and then casts the result as well. The typing is stated twice, which is redundant and clutters the init blocks. Each lookup should state its view type in one place only, keeping the same views and click handling.

In MainTopMenuAdapter's view holder init, topmenu_title, topmenu_pic and parentLayout are each fetched with findViewById<T>(id) and then cast "as T" to the same type. MainMenuAdapter does the same for menuName and parentLayout. The generic argument and the cast both fix the type, so one of them is noise and probably triggers a redundant-cast or similar lint. I keep the cast and drop the type argument. The cast still works as the type statement, so the fields get the same TextView, ImageView, CardView or LinearLayout values as before. The other choice is to keep the generic and drop the cast. That is equally valid, but I want both adapters to follow one pattern, and keeping the cast touches less code.

Behaviour must not change. The same IDs are looked up and the same setOnClickListener(this) call on parentLayout still runs. A missing view still fails at the same point as before. No new tests are needed. The existing build plus a quick check that both menus still render and respond to clicks is enough.